Our Robolectric screen tests can start the app against the test server, but every test that wants to exercise a page past the agreement and login screens has to walk through them or set up state by hand. We want a shared way to begin from a clean server state with the agreement accepted and, optionally, a seeded member already logged in. We also want to reach the page currently on top and to tap views. Tests should be shorter and focused on the page they cover.

The test helper file already has waitUntil and launchApp, which starts the manifest's launcher activity against the test server. Nothing puts the app into a post-login state, so each test either drives the agreement and login screens or repeats its own setup. I'll add startApp(login = true). It touches TestServer.baseUrl, probably so the server is running first. It calls StubServer.reset() and CacheUtil.setIsAgree(true). When login is true it builds a UserInfo from StubServer.state.users[0] and stores it with CacheUtil.setUser, the way a finished login leaves it. Then it returns launchApp(). usersig may be missing from the seeded JSON, so it falls back to an empty string. The other fields are read directly and would fail loudly if the seed changes.

I'm choosing to seed the cache rather than drive the login UI. Tests of the login and agreement jobs themselves still go through the screens, with login = false for login. topFragment assumes a FragmentActivity whose primaryNavigationFragment is the nav host, and takes the last child fragment. The !! will throw if that isn't true, which is acceptable in tests. tap checks performClick returns true, so a tap on a view with no listener fails clearly, then idles the main looper. A test should start logged in and see a member-only page on top.